The click sinks for the notification dialogs, and several other event sinks across the app, are typed as `xi1.a_2`. That name is unclear and says nothing about what the type does. Some files already import RxRelay's `Relay` or `PublishRelay` while still building their sinks from `a_2`. I want these sinks to be plain RxRelay publish relays throughout, so that readers see a standard, documented type. Click forwarding and the attach/detach behaviour must not change.

Right now `CancelOrderDialogController` keeps a nullable `intentSink` of type `a_2<Event>`. It is set in `attach` and pushes each click through the one-letter method `d`, and each event is tagged with `currentState?.kind`. Both the type name and the method name are unclear. The `CancelOrderView` interface exposes the same `a_2` type in its abstract `attach`. One of its default `attach` overloads, and `NotificationManager` and `InAppNotificationManager`, build fresh `a_2` instances and subscribe to them. RxRelay's `PublishRelay` is already a dependency in some of these files, so I'm switching to it. I won't wrap `a_2` or alias it. A relay never terminates, and hot push-to-subscribers is what these sinks need. I assume `d` means "emit", so each `d` call becomes `accept`. I should still confirm that `a_2` carries no extra behaviour, such as replay or thread handling, that callers depend on.

The interface signature changes, so every implementer and caller has to move together. That includes the fragments that create sinks, such as `OrderOverviewFragment`, `LoginFragment`, `NotificationOnboardingFragment` and `ReviewOverviewOverlayFragment`, plus `CatalogItem`, `AccessorySectionItem`, `FactSloganSimpleDialogFragment` and `WebViewStateHolder`. Construction goes through `PublishRelay.create()`. The `ms.a_2` base class is a different type and stays as it is. The null-sink case stays as it is: clicks arriving while detached are still dropped. A test should attach a relay, fire the positive, negative, dismiss and retry clicks, and check that each one arrives as the matching `Event` carrying the current kind. It should also cover kind being null before any dialog is shown.